The search app bar no longer lines up with the shared helpers and view-model it depends on. HTML decoding of keyword text is now called on the string itself instead of through a standalone function. The stored search keyword is read through the view-model's getter, which can return nothing. The bar also exposes its view binding to any caller, although nothing outside it should reach into its views. The bar should build against the current APIs, behave exactly as before when keywords are clicked, typed or restored, and keep its binding to itself.

Today AppBarCommon decodes keyword text with a call of the form htmlToString(value) in four places: the popular-keyword click, the suggestion click, the category-suggestion click and setTextSearch. The result is put into llSearchBox.tfSearch, saved through mViewModel.saveKeyword, or both. getKeywordAppbar reads mViewModel.keyword as if it were a property. Both call shapes no longer match what the helpers offer. HTML decoding is now called on the receiver, as keyword.htmlToString(). AppBarViewModel exposes getKeyword(), which now returns String? because that is what the repository gives back. The fix for the compile errors is mechanical. I switch each call to the receiver form, keep the trailing toString() wherever a plain String goes to saveKeyword, and read the keyword through getKeyword().

The nullable return matters in getKeywordAppbar. setText on the search field takes a nullable CharSequence. If tfSearch is an EditText, as it probably is, a null simply clears the field, so I pass the value straight through instead of adding an elvis fallback that would change nothing. I still need to check whether keyword.value and keywordSuggest.value are nullable. If they are, the receiver call has to accept a null receiver, or I need an explicit default.

Making binding private is the other part. Leaving it public invites other classes to poke at the bar's views and skip its own methods, such as setTextSearch and getKeywordAppbar. Before I narrow it, I have to search the project for any outside use of appBarCommon.binding and send those callers through a method instead. searchKeywordSuggestAdapter stays public for now. The category-click method of the listener interface on SearchKeywordSuggestAdapter is being made public in step, so this class can still implement onKeywordSuggestCategoryClickListener without a visibility mismatch.

Behaviour has to stay identical. The popular-keyword branch still fills and saves the keyword only when exp contains TYPE_QUERY or "&q=", and it posts its event either way. The category suggestion still clears the field and saves the decoded value. Tests should pin down a few things. A keyword that contains HTML entities lands decoded in both the field and the saved keyword. A popular keyword whose exp has neither query marker leaves the field untouched but still triggers the follow-up handling. When the repository holds no keyword, getKeywordAppbar leaves the field empty rather than failing.